Callers elsewhere in the SDK and its UI code need a single place to get the UI scheduler, the scheduler to switch to before a database write, and the scheduler that delivers results afterwards. They also need a ready-made way to run a Maybe off the main thread and deliver it on the UI. Today each caller reaches for the underlying getters by hand, which is verbose and easy to get inconsistent.

SchedulerProvider already exposes getDefaultScheduler(), which returns the common scheduler's task-execute scheduler. It also has getUiScheduler2() and getDbScheduler2(). Their names don't say what a caller should use them for. I'm adding intention-named static accessors on top of those getters rather than new schedulers. getUiScheduler() forwards to getUiScheduler2(). ioScheduler() is the scheduler to hop onto before a database write and forwards to getDbScheduler2(). resultScheduler() is where results come back after the write and returns getDefaultScheduler(). Forwarding keeps one source of truth, so the new names can't drift from the existing ones.

I'm also adding a generic applySchedulers() that returns a MaybeTransformer. It subscribes on the default scheduler and observes on the UI scheduler, so callers can write compose(applySchedulers()) instead of repeating the same pair of calls. That needs the MaybeTransformer import. Code elsewhere that already uses the old getters keeps working.

A test should check two things. Each new accessor should return the same instance as the getter it forwards to. A Maybe passed through applySchedulers() should run its upstream on the default scheduler and emit on the UI scheduler.